Tapping an online song in the video editor's song list does not work: the download never produces a playable file, so the song is neither loaded into the editor nor played. The download should land in the output folder even when that folder does not exist yet, and then load and play automatically. A later tap should reuse the file already on disk.

Today doInBackground casts the whole Object[] argument array to String[]. Because execute is called with a single String through the raw AsyncTask, the array is probably an Object[], so that cast would fail before any download starts. I will pass (String) objArr[0] instead. downloadFile still reads theUrl[0], so I need to check that its parameter accepts a single string, for example as varargs. The target file is built under FfmpegUtils.outputDir, but nothing creates that folder, so opening the output stream can fail on a fresh install. I will call mkdirs after the isInsideDir check passes and before the old file is deleted and rewritten.

The editor's members have new names. I will use getUrlFileName for the file name, set sourcePath, then call finishOpeningSoundFile and playFromFrame(-1). This matches what EffectClickListener does on a cache hit, and that listener now looks in outputDir, where the download writes. A Robolectric test should check two things. First, that a tap on an uncached song ends with sourcePath pointing at a file inside outputDir, even when the folder was missing beforehand. Second, that a second tap plays that file without starting another download.